In the in-app browser, inline HTML passed as extra content can show non-ASCII characters garbled, because no character encoding is given. Tapping a mailto link builds a send intent with an invalid MIME type, so mail apps may not offer to handle it. Both should work properly.

Right now BrowserActivity renders the "extra_content" string with loadData(content, "text/html", null). With a null encoding, WebView reads the data as URL-percent-encoded, not as plain text. Any character outside ASCII, and probably a stray '#' or '%' too, can come out wrong. I'll switch to loadDataWithBaseURL with a null base URL and "utf-8". That takes the string as literal HTML in a known charset, so the content doesn't need escaping. I'll leave the transparent background call right after it alone.

The mailto handler sets the type to "plain/text", which is not a real MIME type. Chooser filtering on ACTION_SEND may then match nothing, or only catch-all handlers. "text/plain" is the standard value. The EXTRA_EMAIL array, the NEW_TASK flag and starting from the application context all stay as they are. A test could check that the started intent has type "text/plain" and the parsed address. It could also load accented inline content and confirm it renders unchanged.